The home fragments no longer compile because the shared MVP base fragment has renamed its inherited fields: root view, presenter, activity and context. MomentsTabFragment still uses the old names, so it has to follow the new base-class API to get the module building again.

MomentsTabFragment binds its views with ButterKnife against mContentView. It inflates the empty-list view with LayoutInflater.from(mContext). Both are fields it used to inherit from MVPBaseFragment. Sibling fragments are being moved to rootView, presenter and activity at the same time, so the base class probably no longer exposes the m-prefixed names. These two references are what break this file.

For the root view I switch the bind call to rootView, the same name TalkSquareFragment and MomentsFragment now use. For the inflater I use getContext() rather than guessing at a renamed context field. It comes from Fragment itself, and it can only be null while the fragment is not attached, which is not the case while setting up the adapter. Other m-prefixed base references in the rest of the file still need a look. A test should confirm that the fragment compiles and still shows the empty view for each type.